On the device Contract/Warranty page, each offer's sub-rows (Status, Start date, End date, service level and deliverable) should be indented under the offer. Instead, their labels currently show the literal text "&nbsp;&nbsp;&nbsp;..." before the label name, because the markup gets escaped on its way to the page and appears as "&amp;nbsp;" in the HTML. The labels should appear visually indented, as intended, with no stray entity text. This matters because the page looks broken and is harder to read for anyone checking a device's contract details.

In MxCWDetailBean, for each offer I pull the first AppliesTo and add rows to the map through deviceUtilBean.addWholeKey, for status, start date, end date, service level and deliverable. Each label is built as six "&nbsp;" HTML entities followed by the localized string from deviceBundle. The intent is clearly an indented sub-list beneath the offer. The trouble is that the key is plain text data, and somewhere between the map and the rendered table cell the text is escaped, so the ampersands become "&amp;" and the user sees "&nbsp;" literally. I'd want to confirm exactly where the escaping happens, probably in the JSP or the helper that renders attribute names, but escaping there is correct behaviour and I don't want to weaken it.

Two fixes suggest themselves. I could stop escaping keys in the renderer, but that would affect every caller of addWholeKey and let any markup in bundle strings or device data through, which is a broader change than this bug needs. Or I could make the key carry the indentation as a real character rather than as markup. The non-breaking space U+00A0 is exactly what "&nbsp;" stands for, it survives HTML escaping untouched, and the browser won't collapse it the way it would ordinary spaces. So I'll replace each six-entity prefix with six "\u00a0" characters, keeping the count at six so the visual indent stays the same.

All five call sites in this block need the same treatment; missing one would leave a single row with the visible entity text. The values passed as the second argument (status string, formatted dates, szModifierDesp, szDeliverableName) are unchanged. One side effect to check is that the key is now a different string, so anything that looks up these map entries by their exact key would no longer match. I should search for other code that builds the same prefixed keys or compares against them, though I expect the map is only iterated for display.

The test should load ContractWarranty.jsp for a known device and assert that the attribute-name cells contain the six non-breaking spaces directly followed by "Status", "Start date" and "End date", and that the page nowhere contains "&amp;nbsp;". That pins down both the indentation being present and the escaped entity being gone.